The add-time screen, where a driver extends a running parking session, no longer builds. Its resources, analytics, click helpers, navigation handler and rate-picker mappings have moved into the core module and the shared packages, and the rate picker, shortcut picker, preferences and rate model now use different names and nullability. The screen still calls the old ones. It needs to work against the current APIs and behave as before: same layouts, same analytics event names, same picker and shortcut handling, same quote flow. That way extending a session keeps working while the rest of the app moves over.

Right now the controller imports `app.R`, `app.analytics.AnalyticsEvents`, `app.tracking.Analytics`, `app.messages.ErrorMessages`, `app.params.EventParams`, `app.navigation.MainNavigationEventHandler`, `throttleClicks` and `RatePickerMappers`. It reaches most views through `app.R.id`. Those homes no longer match the project. The other controllers already use `io.parking.core.R`, `navigation.MainNavigationEventHandler` and the shared `extensions` package, so the fix is to point this file at the same places rather than keep an adapter layer. Every `app.R.*` reference becomes `R.*`. Click throttling becomes `throttledClicks()`. The mapper object gives way to the `toPickerRate()` and `toPickerShortcut()` extension functions.

The base class has also changed shape. `onViewBound` becomes `onViewCreated` and `onBecameVisible` becomes `onAttach(view)`. Screen tracking moves from `Analytics.trackScreen(this)` to `Analytics.register(this)`. Event logging goes through `analytics().logEvent(name)` instead of `AnalyticsEvents.trackEvent(analytics, name)`. The event names themselves must not change: `extend_session_picker_change`, `extend_session_pay`, `extend_session_confirm`, `extend_session_pay_error` and `extend_session_shortcut_pill`. `EventParams.of` now apparently wants string values, so the shortcut duration gets `toString()`.

The pickers need the renamed callbacks. For `RatePicker.Listener`: `onShortcutReached`, `onSelectionChange`, `onMinReached` and `onSettled`, where `Increment` exposes `minutes` instead of `duration`. `showShortcut` becomes `scrollToShortcut`. For `PickerItemCallback`: `onSelectionCleared`. `setSelectedIndex(0)` becomes `selectItem(0)`. Outside the pickers:
- the view model's `refreshQuote` becomes `setQuote`;
- the v3 increment's fee is `it.fee`;
- `formatRoundedPrice` is now a top-level function taking the value;
- the V3 preference is the property `isAppUsingV3RatePicker`.

The max-length toast loses the `ErrorMessages.format` wrapper and shows the resource string directly, since that helper is gone.

Nullability is where I need care. `rate.timezone` is now nullable and `increments` is too, so `formatBoldTime`, `RatePickerV3Fragment.newInstance` and the v3 duration lookup need non-null values. Asserting with `!!` keeps the current behaviour for well-formed rates. A rate without a timezone would then crash instead of silently doing something wrong, and I should check whether the server can actually send one. The required views (confirm, cancel, progress bar, title bar, button row, modal container) get typed lookups with `!!`, so a missing id fails loudly at bind time. `rate_slider` stays nullable because the code already treats `slider` as optional everywhere. The quote observer's `when` on `it?.status` gets an empty `else` branch. Probably the current compiler rejects a non-exhaustive `when` over the status type there, and LOADING or null should still do nothing extra.

Other call sites may need to follow. `SessionDetailController` imports this controller from `app.rate.viewmodel`, and anything else constructing it or relying on `onBecameVisible` ordering should be checked. `setQuoteTime` now runs on attach rather than on becoming visible, which may fire at a slightly different moment.

Tests should pin down the following:
- A picker selection change sets the duration in minutes and the parking fee, and logs `extend_session_picker_change`.
- Reaching the max shows the raw `add_time_max_length_allowed` text.
- A shortcuts-only rate hides the slider, selects index 0 and applies the first shortcut.
- A shortcut tap logs the four shortcut params as strings.
- The v3 fragment result maps a duration to the matching increment's `fee` and `freeMinutes`.
- A quote error hides the progress bar, restores the confirm button and logs the error event.